SwipeBackLayout guards contentView against null in scrollToFinishActivity, onLayout and onEdgeDragStarted. Those checks hide the real contract. contentView is always set when the layout is attached to the activity, and that happens before any of these callbacks can run. The null checks should go, and the attach-time guarantee should be written down so future readers know the order they can rely on.

Right now three places test contentView for null before using it. scrollToFinishActivity only slides it to getWidth() and invalidates when it is non-null. onLayout needs both a non-null contentView and a non-zero contentLeft before it re-lays the child. The drag callback's onEdgeDragStarted only captures the child when it is non-null. attachToActivity is where the decor content gets moved into this layout, and I believe it runs from onPostCreate, ahead of the first layout pass, any touch dispatch, or an external call to scrollToFinishActivity. If so, the null branches can never run. All they do is suggest a state that doesn't happen, and they could quietly swallow a real ordering bug instead of failing loudly.

I'd rather state the ordering than keep defensive checks. So I'll extend the attachToActivity doc comment to say it runs from onPostCreate, before layout, touch or scrollToFinishActivity, and remove the three guards. onLayout still needs the contentLeft != 0 test, because that check is the actual behaviour and not just defensiveness. I still need to look at the places contentView is assigned, and at whoever calls attachToActivity, to confirm that nothing calls scrollToFinishActivity earlier. One example would be an activity finishing inside onCreate. A test should attach to an activity and then drive an edge drag and scrollToFinishActivity, checking that the content slides and the activity finishes with no NPE.